The view lookups in RegisterFragment, LoginFragment, BookCabFragment, CabsAdapter, HistoryDetailsActivity and other screens wrap every findViewById result in an explicit cast. Lint flags these casts as redundant, and they clutter setup code. Remove them across the app without changing any behaviour.

RegisterFragment's setup method casts each lookup before assigning it to a typed field: the login redirect TextView, the name, phone, email and PIN EditTexts, and the register Button. The same pattern shows up in the login and booking fragments, the cab adapter's view holder and fare-breakup dialog, and the history details activity. Recent SDKs declare findViewById as a generic method that returns a subtype of View, inferred from the assignment target. That makes each explicit cast redundant noise. It also repeats the type next to the field declaration, so the two can drift apart.

I'll drop the casts and let inference handle them. The receiver and IDs stay the same, so behaviour is unchanged. A wrong ID or type still fails at runtime, as it did before. This relies on the compile SDK providing the generic signature, which I should confirm in the build config. Every call site is a plain assignment to a typed field. In BookCabFragment, rBtnTripType receives view.findViewById(checkedId) in the listener. Both assignments still need a look to confirm the field types match the layouts. A compile plus a smoke run of each screen is enough to check it.